The builder module for ShiftInfoActivity, like its sibling activity modules, refers to Dagger through short, unclear names (an `e` injector type, a `d` annotation, an `a_2` key annotation with an `a =` argument). These do not match the public dagger-android API, so the module is hard to read and probably does not build against the real library. It should declare the subcomponent, builder and map binding using the standard dagger-android types, so ShiftInfoActivity gets injected.

Right now the module declares `ShiftInfoActivitySubcomponent` as extending `e<ShiftInfoActivity>`, with a Builder extending `e.a_2<ShiftInfoActivity>`. It binds that Builder as an `e.b<? extends Activity>`, annotated with `@d` and `@dagger.android.a_2(a = ShiftInfoActivity.class)`. The intent is clearly the usual dagger-android pattern: an injector subcomponent, its builder, and a multibinding into the activity-keyed factory map. The names are unclear, though, and probably resolve to nothing in the dagger artifacts. I will map them onto the real API: `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@dagger.android.ActivityKey`. I will also swap the imports for `dagger.android.AndroidInjector` and `dagger.multibindings.IntoMap`.

I will not write the modules another way. Every sibling module (Suggestion, ShiftDetial, Splash, ShiftInfoList, Storedcard, Socket, YanGan and others) uses the same hand-written shape, and they all need the same rewrite so the shared map compiles together. The `@ActivityScope` annotation stays. The class literal in `ActivityKey` must agree with the type arguments, as the comment says. A test should build the component and confirm that the dispatching injector has a ShiftInfoActivity entry and injects that activity.